Building the "No enum … with value …" error when a native integer matches no enum constant is done through several differently named helpers across the wrapper classes, one of them named like an operator overload. The ImageFormat lookup in ThumbnailSample should use the shared, clearly named helper the other lookups use. It should also read the format's value through the field ImageFormat now exposes, so every lookup builds the same message the same way.

Today the ImageFormat lookup in ThumbnailSample first tries the constant at the ordinal equal to the value, but only when the value is at least zero and below formats.length. It then scans every constant, comparing each constant's swigValue to the value. If nothing matches, it throws IllegalArgumentException with a message built by StringUtil.concat. The same message is built elsewhere with StringConcat.concat or EnumMessages.operator_add. That spread is the real problem: three names do one job.

I'll route this throw through the single EnumMessages helper under its new descriptive name. I'll switch the comparisons to ImageFormat's code field, which I still need to confirm exists on the enum. The message text should stay exactly as it is.

Negative values and values at or above the length skip the fast path and fall to the scan, which throws only when no constant matches. A test should pin three things: a value matched at its ordinal, a value found only by the scan, and an unmatched value throwing the same message as before.